The rewarded-ad load callback no longer builds against the reorganised core modules. The shared logger, the app-info debug helper and the ad model now live in new packages. Runtime flags such as debug mode and raw error codes are read through a separate configuration accessor. The error-message lookup for the -100 code has a new name. The callback should compile against the new layout and behave exactly as before: show the debug log when debugging, and map sub-code 40029 to -100 unless raw codes are enabled. It probably also needs to make loaded ads visible to the dislike confirmation flow.

Today this callback imports Logger2 from ad.base.log and AppInfoUtil from ad.reward.util. It reads flags through AdRuntime.getInstance(), and it fetches the replacement error text with DrawableRes.getMessage(-100). Sibling classes in the same package are already moving to ad.sdk.core.base.log.Logger2, ads.core.sdk.component.util.AppInfoUtil and ads.sdk.core.ad.model.AdData. Left as it is, this file is the one that breaks. The fix is mostly mechanical: repoint the imports and switch the flag reads to AdRuntime.getConfigHolder().

I keep each condition exactly as it is. Both debug-log branches, in the success path and in onFailure, still require isDebug() together with a getDebugLog() value of 1. The 40029 remap still triggers only when isRawErrorCodeEnabled() is false. It still sets the code to -100, and the message now comes from DrawableRes.getErrorMessage(-100). I am not adding a compatibility shim around getInstance(). The other migrated files call the new accessors directly, so a shim would only keep two paths alive. The net imports such as DownloadCallback, HttpResponse and HttpCall stay where they are. Only the relocated classes move.

I am also importing AdGroup, RewardDislikeConfirmClickListener and AdData. AdGroup now has a static register method that fills a concurrent map keyed by ad key. RewardDislikeConfirmClickListener.Holder keeps the last loaded group, and its update method ignores null. The success path probably needs to hand each parsed group to both, so the dislike dialog can reach the ads it confirms. I still need to check where the group is built in that path, and that an empty or failed parse never reaches these calls. register already skips a null map, but I should confirm what happens in the error branch.

A test should cover three things. The 40029 sub-code must map to -100 with the getErrorMessage text when raw codes are off, and pass through unchanged when they are on. The debug log must fire only when both debug conditions hold. After a successful load, the holder and registry should reflect the loaded ads, and a failure should not clear them.